The order-return test checks the list footer state at the end of pagination through unclear short identifiers, `LoadingFooter.a_2.TheEnd` and `com.github.jdsjlzx.b.a_2.a(view)`. Other screens and tests are moving to the library's readable API names. This test should assert the same "TheEnd" footer state through those readable names so it stays consistent and understandable.

Right now the test scrolls the list up by 100, triggers `loadMore`, waits until `rows(view) == 11`, and then compares the footer state with `LoadingFooter.a_2.TheEnd`, read through `com.github.jdsjlzx.b.a_2.a(view)`. Those names say nothing about what is being read. The activities that drive this list are switching to `RecyclerViewStateUtils.setFooterViewState` and `LoadingFooter.State`. `OrderListActivity` is one of them and sets TheEnd once `orders.size() >= total`. So the test should read the state through the matching getter, `RecyclerViewStateUtils.getFooterViewState`, and compare it against `LoadingFooter.State.TheEnd`.

The assertion stays the same in meaning: after the last page loads, the footer must report TheEnd. I import `RecyclerViewStateUtils` and keep the `LoadingFooter` import. Other tests such as `MessageWalletWebTest` and `ProductTest` need the same swap, so that none of them still points at the old short names. That matters if the library no longer exposes them. I still need to check the remaining test helpers for any leftover references.